Callers of `convertData2Bean` on a server result still cast its return value to the class they just passed in. On the real-name success screen, and at similar call sites elsewhere, these casts are redundant noise. The response handling should read the typed result directly, with no change in behaviour.

In the response handler of this screen, two branches take `result.convertData2Bean(UserInfoUpdateDto.class)` and cast the result to `UserInfoUpdateDto`. The branches are the multi-ID verification (1001034) and the profile fetch (1001027). The class argument already names the target type, so the cast only repeats it. It is probably left over from when `convertData2Bean` returned a plain Object. Before I drop the casts, I still need to confirm that the method's return type is tied to its class argument. Otherwise these lines stop compiling.

Dropping the cast changes nothing at runtime. A null result passed through a cast stays null. `doAfterMultiIdCardVerifySuccess` receives the same object. In the 1001027 branch, `mUserInfoDto` is still assigned first, so a null result still clears it and skips `updateRealNameInfo`. The same cleanup belongs at the other `convertData2Bean` call sites, such as the real-name, hotel-person and hotel extension-stay screens, so the pattern stays consistent. No new test is needed beyond a clean compile. Existing checks should still show that a null profile clears the cached DTO and that a non-null one refreshes the displayed info.